The viewer can open and display DXF drawings, but there is no way to get a drawing back out of it. The File menu offers only opening files, adding files and the debug window. Users want to save the current view as an image in whatever formats the Java runtime can write, and to export it as SVG, PDF or PostScript. Saving should not freeze the window, and the status bar should show progress and then either the saved file name or the error. Image files should be closed completely once written.

Today DxfFrameSwing implements only ErrorHandler. Its File menu holds OpenFileAction, OpenFilesAction, a separator and ShowDebugAction. Once a drawing is in a tab, nothing in the frame can turn it into a file. The save and export actions already exist (SaveImageAction, SVGSaveAction, PdfExportAction, PostscriptExportAction). They expect a SaveContext or an ExportContext to supply the parent frame, the last directory, the painter, the aspect ratio and a progress sink. The gap is that the frame implements neither interface and never puts these actions in its menu.

I'll have the frame itself implement SaveContext and ExportContext rather than write a separate adapter, because everything the contexts need is already on the frame: the selected tab in views, the statusBar, and the frame as the dialog parent. A small helper, currentView(), gets the AbstractView from the selected ViewerPanel. The menu entries go right after the open actions, in their own group behind a separator. For images I'll use SaveImageAction.createAvailable, so the menu lists only formats the runtime can actually write. SVG, PDF and PostScript follow. The export painter is the view's transform, so an export is drawn the same way as the screen.

In doSave I'll render the view to a BufferedImage and use an ImageWriter from ImageIO.getImageWritersByFormatName directly instead of ImageIO.write. The direct writer lets me attach an ImageWriteProgressListener, so the status bar can follow a large write. The write itself runs in an ImageWriteTask on its own thread, so the event thread stays free. An ImageWriteCompletionListener reports the result. The chosen file's parent becomes lastSaveDir, so the next file chooser opens in the same place.

Resource handling needs a second change, in ImageWriteCompletionListener. writer.dispose() does not close the FileImageOutputStream I pass to setOutput, so the file could stay open after a save. The listener must close the output stream after disposing the writer, inside the same try block. That way a failure to close is reported like a failed write, instead of "msgSavedOk" appearing for a file that may be incomplete.

Some edge cases. currentView() returns null when no tab is selected, and doSave, getTemporaryPainter and getViewAspectRatio all dereference it. I need to check how the actions behave with no drawing open, and whether they should be disabled then. getViewAspectRatio returns 1.0 while the component has no width or height, which avoids dividing by zero before layout. The ProgressShower sends fractions, ranges and step counts to the status bar. Its increment() deliberately does nothing, because an export is drawn in a single pass and there is no second pass to count. I'll also confirm that the image formats the menu offers always have a writer, since doSave calls next() on the iterator without checking.

Tests should pin down several things. After a successful save, the output stream is closed and the file can be reopened or deleted. A failing close shows up as an error, not as the saved message. lastSaveDir follows the last saved file. The aspect ratio is 1.0 for a zero-sized view and width divided by height otherwise. The File menu contains one image item for each format the runtime can write, plus SVG, PDF and PostScript.